The view binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, parent)`, in place of the public, readable `ViewBindings.findChildViewById` API. This makes the binding code hard to read and ties it to an unclear internal name. All bindings should use the named public lookup.

In ChipFlowLayoutBinding, the bind method finds the `flowLayout` child by calling the fully qualified `androidx.viewbinding.b.a(id, parent)`, then casts the result to `Flow`. A null result breaks out of `missingId`. It takes the id first and the parent second. The name says nothing about its purpose, and other bindings call the same thing through `b.a` or `ViewBindings.a`. I'll switch to `ViewBindings.findChildViewById(parent, id)` and import `androidx.viewbinding.ViewBindings`. Note that the new call takes the parent first, so the arguments must be swapped.

The behaviour should stay the same. A null result still leads to the missing-id path, and the cast to `Flow` still throws ClassCastException if the id sits on a different element type. The same swap is needed across the other bindings, for example the filter, country search and like/dislike bindings, and in any remaining bindings that still use the old form. A test should confirm that binding succeeds with a Flow present and reports the missing `flowLayout` id when it is absent.